Analytics calls that report to Sensors go through a method named `track2()`, which does not say where events go. The banner binding parameter called `indexInAdapter` seems to hold a page size. I want clear names everywhere so nobody mistakes the destination or the value.

Today `TrackEvent.track()` sends to GrowingIO and `track2()` calls `SensorsDataAPI.sharedInstance().track(name, data)`. Only the class doc comment explains the "2". I'll rename the Sensors method to say what it does and update every caller in one pass: the banner click, goods items, category, bridge module, the three popup dialogs and `HomeFragment`. I won't keep `track2` as an alias. The class is public, so a leftover old name would just invite new callers. Other files probably also call `track2()` and still need a grep.

In `BannerViewHolder.bindData` and `BannerAdapter.onBind`, the fourth argument from the banner base adapter is probably a page size rather than an index, so I'll rename it to `pageSize`. The click handler keeps recording `position` as `bannerPosition`. `HomeFragment`'s `bannerListener` field is really an adapter, so it gets renamed too.

Behaviour must not change. A test should check that a banner click still sends the same Sensors event and properties, with `bannerPosition` equal to `position`, and that no GrowingIO call appears where there was none. The `ItemSpacing` builder calls in `setupKingKong` also change method names, and I still need to check them against the builder's actual API.